The product cache records the new aggregate's key before the products for that aggregate are actually loaded. If the search fails partway, the cache claims to hold that aggregate while it is empty or partial, and later calls skip reloading. The key should only reflect completed loads.

Right now, when the requested key differs from the stored one, the code calls limparCache() and then immediately sets key = newKey. Only after that does it build a CdaBusca, call pesquisarProdutos and loop atualizarItem over the results. If pesquisarProdutos throws, or any atualizarItem call fails, key already matches the new aggregate. The next call probably sees matching keys and trusts a cache that is empty or half filled. limparCache() also leaves key untouched, so even an explicit clear from elsewhere keeps the cache looking valid.

I'll set key only after the loop finishes, and have limparCache() reset key to 0. The reset makes every clear invalidate the cache, including the clear at the start of a reload, so a failure leaves the key at 0. This assumes no real aggregate key is 0, which still needs a check. A test should make the search throw, then confirm the next call reloads instead of returning stale or empty data.